The binding code in the PIN login screen looks up each child view through `me.c_2.w`. That helper has an unclear name and gives no hint of what it does, and the same pattern repeats across several other screens. Anyone reading or maintaining these bindings has to trace the helper to learn that it simply finds a child view by ID or returns null.

The lookups should use the standard view-binding library call for finding a child view. The bindings would then read like ordinary view-binding code, and the screens would share one well-known lookup. Behaviour must not change at all.

The PIN fragment builds its `FragmentPinBinding` by hand. It works through one long nested chain of lookups: `button0` to `button9`, then `buttonClear`, the four indicator views, `indicatorsContainer`, `keyboard`, and the two message text views. Each lookup goes through `me.c_2.w(view, id)`, and each result is null-checked before the next lookup runs. The local `id` is reassigned just before every lookup, so when one fails the exception names the first missing view. The four indicator views and `keyboard` are only checked for presence and are not stored. The root is cast to `KeyInterceptFrameLayout` once `indicatorsContainer` has been found.

What bothers me is the helper itself. The name `me.c_2.w` says nothing about what it does. Judging by how it is used, it returns a child view for an ID or null. That is exactly the contract of `ViewBindings.findChildViewById` in the androidx viewbinding library. The same helper appears in the Google login binding factory, the MAC login fragment, `NotificationView`, the TV guide binding factory and the image detail binding factory. I want all of them on the library call so the bindings read like standard generated view-binding code.

I could give the helper a clearer name and keep it. I could also replace the whole nested chain with a flatter list of lookups. Renaming keeps a private copy of something the library already provides. Flattening changes the structure, and with it the careful ordering that decides which missing ID the exception reports. A one-for-one substitution of the call keeps every null check, every cast and every `id` assignment exactly as they are. The only thing that changes is who performs the lookup, so the change is easy to review.

The main risk is a difference in semantics. Before I switch, I need to confirm that `me.c_2.w` really behaves like `findChildViewById`. That means checking that it returns null rather than throwing when the view is absent, and seeing how it treats a root that is not a `ViewGroup`. If it differs, for example by searching the root itself or only direct children, the failure cases could change. The cast to `KeyInterceptFrameLayout` stays where it is, so a root of the wrong type still throws a `ClassCastException` at the same point in the chain.

Beyond the calls themselves, this file probably needs an import of `androidx.viewbinding.ViewBindings` if it does not already have one. `NotificationView` imports `me.c_2` directly, so there the import has to be replaced rather than added. The module also has to depend on the viewbinding artifact, which it likely does already because the binding classes exist. After all callers move over, I should check whether `me.c_2.w` has any remaining users and whether it can be deleted.

A test should inflate the real PIN layout and check that the binding's fields are the expected views in constructor order. It should also use a layout with one required child missing, such as `button5` or `textViewPlayerMessage`, and check that the exception still names that ID. One more case matters: a layout that lacks only an indicator view, to confirm that presence-only checks still fail the binding. Similar small tests for the other screens would catch any difference in lookup behaviour.